The playlist screens rely on a set of in-house helper classes for logging, coroutine blocking calls, the empty coroutine context, Flow-to-LiveData conversion, drawable and colour lookup, tinting and view visibility. Each one duplicates something AndroidX, WorkManager, Kotlin coroutines or Timber already provide. That means a second logging path and extra code to maintain. I want the playlist track list screen, and the related playlist and add-track screens, to call the standard library APIs directly. Behaviour should stay the same: the same download-state observation, the same track-removal rules, the same tinted edit icon and the same header visibility.

The playlist track list fragment today turns the unique-work Flow for "DownloadPlaylist~" plus the playlist id into LiveData through FlowLiveData.asLiveData(workInfos, 3). It logs through Logger.LOG with error, exception and log. It looks up the edit icon and toolbar colour through ContextHelper and tints with DrawableHelper.TintAccess. It toggles headerDownload through ViewExtensions.setVisible. In the download-removal loop it blocks on IsTrackDownloadedForReleaseJob, IsPartOfAnotherPlaylistJavaTask and DeleteDownloadedTracksJob through CoroutineRunner.runBlocking, passing EmptyContext.INSTANCE for the two checks. None of these wrappers adds any behaviour the fragment depends on; they are thin layers over standard APIs. The plan is to call those APIs directly.

I could give the wrappers clearer names or keep them as a facade. That would keep two ways of doing the same thing, though, and the neighbouring files already reach for library types: AddTrackPresenter already passes EmptyCoroutineContext.INSTANCE. Pointing everything at the real classes (FlowLiveDataConversions, androidx.work.WorkInfo, Timber, ContextCompat, DrawableCompat, BuildersKt, EmptyCoroutineContext, ViewKt) removes the indirection and keeps the playlist code consistent.

The call shapes need care from Java. The trailing 3 in the current asLiveData call is unclear. It is probably a default-argument mask, so I call the plain one-argument FlowLiveDataConversions.asLiveData(workInfos) and rely on its defaults. I should confirm that this keeps the same observation behaviour under getViewLifecycleOwner(). The one-argument CoroutineRunner.runBlocking around DeleteDownloadedTracksJob has no Java-visible counterpart, because Java cannot use Kotlin default parameters. So I pass EmptyCoroutineContext.INSTANCE explicitly there, matching the other two blocking checks. The boolean casts on the two checks stay as they are. Deletion must still happen only when the track is neither downloaded for a release nor part of another playlist, and a failing delete must still be caught and logged without ending the loop.

For logging, the mapping is Logger.LOG.error(e, "showAdvancedPlayback") to Timber.e with the same message, exception(e) to Timber.e(e), and the "ProgramID was null" log to Timber.d. Debug is my reading of the level a plain log call had. Timber only emits when a tree is planted, so whether one is planted at app start still needs a look; otherwise these messages go silent. The tint path keeps its null check on the drawable before tinting with the toolbar_title colour.

The same swap has to happen in the sibling code. PlaylistTrackAdapter's removal checks, PlaylistAddTrackListFragment's UpdatePlaylist save, CreatePlaylistFragment's CreatePlaylist call and name trimming (which moves to StringsKt.trim), and AddTrackPresenter's resume and per-track download checks all move to BuildersKt.runBlocking with EmptyCoroutineContext. AddTrackPresenter's Logger2 warn and error calls move to Timber.w and Timber.e. Its ProgramSelectionListener import now comes from a different package, callbacks. After the callers are gone I should search for remaining users of the old helpers and delete the wrappers if nothing references them.

Tests should pin the behaviour that must not move. Work-info updates for a playlist's unique work name should still reach the fragment while its view is alive and stop after onDestroyView. Removing downloads should call the delete job only for tracks that pass both blocking checks, and an exception from the delete should be swallowed so later tracks are still processed. setAddTracksVisible should still show headerDownload exactly when the add-tracks container is hidden. In done mode the toolbar should still get the tinted edit drawable and the swipe refresh layout should be disabled.